In DispatchLambda, the branch that builds a new SampleUiState from a HomeEffect calls SampleUiState.copy with a trailing bitmask argument. That does not match the copy helper that accepts a mask of defaulted fields. The intended state update should resolve to the mask-aware helper so the branch compiles and carries the correct fields.

In this branch the dispatcher takes the current SampleUiState out of the IntentContext. It gets the saved SampleEditorRoute from the SampleEditorViewModel and the request type from the HomeEffect, then builds a new state. That state uses the route's packageId, the originUri, and the effectUri of the AlreadyEffect that G9.l_2.y0 returns from the route's alreadyEffects. Two booleans come from whether requestType is 11. The call ends with the mask 0xba0, which is the shape of a static defaults helper that takes the receiver first and then a bitmask. The plain copy method does not take those arguments, so the call should probably go to SampleUiState.copy$default.

I keep the argument list and the 0xba0 mask exactly as they are. The bits pick which fields keep their existing values, and changing the mask would silently change the state. I still need to check that copy$default exists on SampleUiState with this parameter order, and whether other callers make the same mistake. A test should pin down requestType 11 against another value. It should confirm the two derived booleans are inverses of each other and that the fields covered by the mask are kept.